The date picker's views are built against an older set of shared drawing and layout helpers: two separately named shadow-background builders, each with its own parameter names, and a layout-level call that centres a child vertically. The shared common API is being consolidated. The date picker screens need to compile and look the same against it, with no visual or behavioural change.

DateCheckView currently sets its background with roundedBackground, passing a 14dp corner value, two zero offsets, a #1f000000 shadow colour and shadowRadius = 14dp. In onLayout it places beginTextView and endTextView through layoutCenterVerticalAt(child, x). The same consolidation probably reaches several files. In DateLayout, shadowBackground becomes createShadow with blur, dx and shadowColor, and TopView moves to the receiver-style call. So I am updating this view to match rather than keeping a local wrapper around the old names. I switch the import and the call to createShadow. The positional arguments keep the same values, and the named argument becomes radius = 14.dpF. I still need to confirm in createShadow's signature that the three leading positional slots mean the same thing they did in roundedBackground. If they don't, the corner radius or offsets would change silently.

For layout I call beginTextView.layoutCenterVertical(start) and endTextView.layoutCenterVertical(endStart) and keep the x arithmetic as is. The comment tying endStart to onDraw still holds. Whether layoutCenterVertical centres against this layout's height the way layoutCenterVerticalAt did needs a look in CustomLayout. A screenshot or layout test of the check view should pin the text x positions, vertical centring and shadow appearance.